Several app behaviours are wrong today and lack test coverage. An interstitial ad page served from another server gets the app's JavaScript bridge and file access, just as the app's own pages do. It should get neither, while the app's own pages keep both. A category whose items have no detail images gets none of its images cached. If the network drops while a download link is caching images, the run is abandoned silently: the page is never told and the progress bar stays up. The app also needs to check that analytics report the device's ID, not the app's.

Today every page the pager builds is treated the same way. ViewPagerAdapter allows file access on each WebView and adds the "GarlalixAndroid" interface to it, whatever the page's data is. An interstitial whose adPage points to another host therefore gets the native bridge too. I want the decision made per page from its mergedTemplateData. Merged templates, local content and anything under R.string.base_url count as the app's own. Any other http:// or https:// address gets neither file access nor the bridge. I prefer this to filtering calls inside JavaScriptInterface, because the interface is never exposed to that page in the first place. The rule also stays in the one place where the WebView is set up. setJsInterface still receives the object, since native code needs it either way.

JsonDataCacher reads each item's detail images with getJSONArray(IMG_DET). With this JSON library that call probably throws when the key is missing. A category whose items have only image_url then aborts before its images are cached, and that includes the category image. The loop already checks for null and for an empty array, so optJSONArray is the smallest fix that matches the code's intent.

The network-interrupted path in the cacher clears its flags, marks the images as not cached and tears the run down. It never calls notifyDownloadComplete, though. That leaves the progress bar visible, never sends the 214 message and never calls the page back with catDownloaded. Many worker tasks can find the network gone at about the same time, so only the first one should report. I guard the report with !mExecutor.isShutdown(), because the clear that follows shuts the pool down, and I also require a live activity. I also notice that clearExecutor awaits termination without calling shutdown first, so it always waits out the full timeout. Calling shutdown first lets the pool end at once when no task is left.

The test file needs its own imports for this: assertNotEquals, ConnectivityManager, JsonDataCacher, UniqueID, FileSystemJsonManager and JSONArray.

For the ad test I set an interstitialAd setting with enableInline, displayCounter 2 and an adPage on a foreign host, then open an article. I check that the article page has the interface. Then I move the pager to item 2 and wait for the page tagged "Interstitial". Its last loaded URL should be the ad, and it should have no interface. For the category test I feed startJsonDataCache a single category, cid 103, with a category_image_url and one item holding only an image_url. I then wait until the WebViewClient intercepts both image URLs. For the network test I click a download link with preloadImages and displayProgressBar. Right away I clear the active network, then wait for the last evaluated script to be the catDownloaded call for "103". After that the static progress bar should be GONE, caching should no longer be in progress, and the images should not be marked cached. That last check makes sure the report does not overwrite the not-cached flag.

Finally, in the existing record-article-view test I add a check that GarlalixCruzActivity.uniqueId is not UniqueID.getGobalUniqueAppID. That pins down that analytics do not carry the app's ID. The code that sets that ID still needs a look to confirm that it uses the device's ID.